In the copy-investment operator, `doOperation` names its incoming object `param` and the object it resolves from it `param0`. The two names read as near-twins, yet one is the operator definition and the other is the execution-parameter record that every later read depends on: merge entity, year and period offsets, source scenario, effective range, merge set. The names make it easy to read from the wrong object. I want both renamed so the method's role and data flow are clear at a glance, with no change in behaviour.

`doOperation` takes a `DynamicObject` and a `Map`. After the permission check, it passes that object to `getExecParams`, stores the result in `param0`, and then reads everything from `param0`. It runs `calYearAndPeriod`, resolves the merge entity through `AdjustmentServiceHelper.transformDimid(param0, "mergeentity")`, and reads `yearoffset`/`periodoffset` for `calSrcYearAndPeriod`. It also pulls `srcscenario`, `effectiverange` and `mergeset` into `returnData`. The incoming object itself is used only as the input to `getExecParams`, so it is really the operator record. The name `param` hides that, and the `0` suffix says nothing about what `param0` holds.

I'll rename the method parameter to `operator` and the local to `execParam`, then update each use in the body. Renaming a parameter of an overriding method doesn't touch the signature Java matches on, so the `@Override` and any callers stay valid. I'm not going to rename the `paramMap` argument. It is a different kind of thing, and its `executor` lookup stays as it is. There is one thing to watch: a field or inherited member named `operator` or `execParam` in the class or in `Operator` would now be shadowed. I should search the class and the parent class before settling on the names.

I need to update every reference, including ones in the middle part of the method between the entity-tree check and the source-period calculation. A stale `param0` there would fail to compile rather than misbehave, so the compiler catches it. The ordering comment about `calYearAndPeriod` running before `calSrcYearAndPeriod` still holds, because the call order doesn't change.

Nothing else should need editing, since the names are local to this method. For testing, existing behaviour should simply hold. A test that builds exec params with a known merge entity, offsets, scenario and a comma-separated `mergeset` should produce the same `returnData` as before. That covers the null-scenario fallback to `getScenarioId()` and the module flags from `InvCopyModuleEnum` mapping strings.